Several Robolectric tests each carry their own copy of the same wait loop: run the main looper, check a condition, sleep briefly, retry. The copies have drifted. One gives up silently when time runs out, so a test can continue as if the condition held. Another fails with its own wording. I want a single shared way for tests to wait on main-looper callbacks that come from other threads. It should always fail clearly when the condition is never met, so timeouts are reported the same way everywhere and are never hidden.

Today LoginViewModelTest has a private waitFor that idles the main looper up to 500 times, sleeping 10 ms between checks, and then errors with "condition not met". DownloadsTest has a near-identical private waitFor without that final error. If a download never finishes, it just returns, and the next assertion fails with a misleading message, or worse, passes against stale state. SessionUploadTest inlines the same loop around WorkManager's getWorkInfoById and throws "upload did not finish". These are the same idea written three times, and the difference in failure behaviour is the real defect.

I'll put one helper next to appRule, hostAround and the ComposeTestRule.await extension in the shared test utilities. It keeps the 500 × 10 ms budget and the "condition not met" error. Its doc comment will say it is for calls that answer on the main looper from other threads. I considered reusing await, but that is an extension on ComposeTestRule. These tests have no compose rule, so a plain top-level function fits better. With the helper shared, each test file drops its android.os.Looper import and, where nothing else needs it, shadowOf too. DownloadsTest still uses shadowOf elsewhere, so it probably keeps that import.

SessionUploadTest needs care because its loop returns the WorkInfo it observed, not just a boolean. I'll hold the info in a lateinit var that the lambda assigns on every check, and return it once the helper succeeds. If the condition is never met, the helper throws before the var is read, so the lateinit is never touched uninitialised. The visible changes in behaviour are that DownloadsTest now fails loudly on timeout and SessionUploadTest's timeout now reads "condition not met". That is the point, and its existing assertions already assume the wait succeeded.